The lookups for the last row and last column of a merged cell region go by different, mismatched names. The sheet controller and the picture layout code ask for this value differently, and the "span" wording suggests a count rather than an end index. I want one clear, consistent name that says what comes back, so callers stop guessing.

Today findRowEnd and findColumnEnd in the controller delegate to sheetModel.getMergeLastRow and getMergeLastColumn. The sheet manager exposes the same lookups as getMergeRowSpan and getMergeColumnSpan, and the picture layout code calls those span names. The controller treats the result as the end of the region, which is what its own method names say. The "span" wording reads like a number of rows or columns, so it invites misuse. Since the controller already thinks in terms of "last", I rename the manager methods to getMergedLastRow and getMergedLastColumn. I do not add aliases beside the old names, because two names for one lookup is the confusion I am removing.

Every caller has to move to the new names: the controller's two finders, the picture layout code, and probably others that still need a look. I need to confirm that sheetModel here has the renamed methods. I also need to check that the method bodies really return a last index, so the new names are honest. The picture code keeps calling the same method under a new name, so its results should not change. While I am in the manager, I tidy a few other names the same way, such as refreshSheet to refresh and hasCellValue to hasCell, and I update their callers too. A test should check findRowEnd and findColumnEnd for the start cell of a multi-row, multi-column merge, and for a cell outside any merge.